When a test calls `Phone.page(...)` while the top window shows an ordinary web page rather than a bridge page, it fails with a bare cast error instead of a clear message. Whether the page is missing or just not a bridge page, the failure should say plainly that there is no bridge web page in the top window. The class description should also say everything the phone simulates.

Right now `page` casts `webView()` straight to `BridgeWebView` and only then checks for null. A null result happens to get the intended IllegalArgumentException. But if the top window holds some other kind of web view, the cast throws ClassCastException first, and the null check never runs. The test author then gets a stack trace about casting rather than being told what is wrong. I could keep the null check and add a separate type check after it. However, `instanceof` is already false for null, so one test placed before the cast covers both cases. I also reword the message to say "bridge web page", because a plain page may well be on screen, and "no web page" would mislead. After the check, the cast, `send`, looper idle and reading the last evaluated JavaScript go on as before.

While I'm in this class, I move the stray `Canvas` import into alphabetical order with the other `android.graphics` imports. I also bring the class Javadoc up to date: it should mention opening a link, the page's bridge messages, the album and camera picture, and WeChat with `-Dwechat.user`. A test should pin down that `page` throws IllegalArgumentException with the new message both when there is no web view and when the web view is not a `BridgeWebView`. It should also check that a bridge page still returns the app's answer.